The host-side video call control no longer compiles against the current user-info and reporting models. The applicant's display name is referenced under a field name that the user model no longer provides. The room log report is built with a parameter class that the host control should not depend on. I want the file building again with the same logging and reporting behaviour.

In `onApplyUser`, the log line reads `userInfo.uname` from `GroupLiveApplyOrCancelData.ApplyUserInfo`. The user-info models are being moved to a common naming: a related file now uses `nickname`, `gender` and `follower`. So this reference should read `nickname`, which is probably the field that holds the display name. In `reportLog`, the result of `HiveReport.createHiveReport("kewl_mliveroom_log")` is stored in a `KWLivePlayEndUserParam` variable. That class is imported from `base.app.report`. I will type the variable as `HiveReport` and drop the import, which then has no other use here.

I am not wrapping or adapting the old type. The factory lives on `HiveReport`, so holding its own type is the direct fix and keeps this file off the `base.app` report package. I still need to confirm that `HiveReport` offers `putSanitizedString` and whatever other put and send calls `reportLog` makes further down. The field values and the empty-string handling for null ids stay as they are. A test should check that `reportLog` still sends `userid2` as an empty string when the uid is null, and as the uid otherwise. Beyond that, a compile check covers the field rename.